The custom package adapter measures its icon size through an unclear helper, `android.support.v4.media.session.a_2.h`. It also depends on the hosting bottom sheet to register its two view layouts after building it. Icon sizing should come from the plain resource dimension. The adapter should set up its own item types so it works wherever it is created.

Right now `DialogCustomPackageAdapter.convert` asks Glide to override the icon to a size it gets by calling `a_2.h(context, R.dimen.avatar_size)` twice. It is unclear what that helper does beyond resolving a dimension. The sibling game adapters call the same helper. The adapter extends `BaseMultiItemQuickAdapter`, but it never maps view type 0 to `item_dialog_package_custom` or type 1 to `item_dialog_package_custom_item`. The bottom sheet does that from its own `init` right after constructing the adapter, so any other caller would get an adapter with no layouts.

I'll resolve the size with `context.resources.getDimension(R.dimen.avatar_size).toInt()`. That is the standard route and drops the reliance on the unclear helper. I'll do the same in the game adapters. I'll move both `addItemType` calls into an `init` block in the adapter and remove them from the bottom sheet, so they are not registered twice. This needs an import of the app's `R`. The early return for type-1 rows stays as it is. A test should check that each view type inflates the right layout, and that the Glide override width and height equal the `avatar_size` dimension truncated to an int.